In the device list adapter, a failed null check on the device list in the constructor reports the parameter as "banks", which is misleading when debugging. The static click handler also uses the unclear names this$0 and $device. The null-check messages should name the real parameters, and the handler's parameters should read as ordinary names, matching the bank adapter and the dialogs.

Right now the DeviceListAdapter constructor passes the string "banks" to checkNotNullParameter for the devices argument, probably left over from copying the bank adapter. A null list would then produce an error naming a parameter that doesn't exist, which sends whoever debugs it toward the wrong class. The static handleDeviceClick takes parameters named this$0 and $device and checks them under those strings. It works, but it's hard to read. I'll rename them to adapter and device and update the checkNotNullParameter strings so the messages match. Behaviour stays the same: the same listener's onDeviceClick gets the same device.

I'm doing the same cleanup in BankListAdapter's handleBankClick and MessageDialogFragment's handleOkClick, and fixing the misspelled onDeviceSelectionLister field in DeviceSelectionDialog so the naming is consistent everywhere. Callers of handleDeviceClick pass arguments by position, so they need no change. A test should check that a null devices list gives an exception naming "devices", and that a click still reaches the listener with the bound device.